The reaction mapping still uses the old reaction model names: `ReactionSummary` with `currentUserReactedWithThis`/`reaction`, and `Reaction.Unicode`/`Reaction.Named` with `symbol`/`code`. The reaction model has been renamed, so this mapper has to build summaries and reactions under the new names. Until it does, mapping does not line up with the rest of the codebase.

`ReactionMapper.toReactionSummary` builds a `ReactionSummary` whose own-reaction flag is true when `userId` is not blank. It then turns the raw reaction string into a symbol through `toReactionSymbol`. That function checks case-insensitively for a "U+" prefix and builds a Unicode reaction from the parsed code point plus the original text. Anything else becomes a named reaction, taking the display symbol from a matching entry in `supportedReactions` and falling back to the raw string. The model now calls these `isMyReaction`/`type` on the summary and `CodeReactionType(parsedCode, originalCode)`/`UrlReactionType(url, name)` on `Reaction`. The lookup inside the supported list has to match on `item.type` and read `item.value` instead of `code` and `symbol`.

I am keeping the behaviour the same and only moving to the new names. The "U+" branch stays as it is, and unknown names still fall back to the raw string as the url. The `MessageMapper` caller switches to the `type` argument, and the DTO-to-`Reaction` mapping elsewhere switches to the new constructors. Tests should check three things: lowercase "u+" input still produces a code reaction with the casing kept, a known name resolves to its supported `value`, and an unknown name falls back to itself.